SheepAdapter needs to save a sheep's stage, delete case, parent tags, farm entry date, favourite flag, delete date and reason, and sale amount. Animal cannot supply most of these today, and it has no sale amount at all. Animal should expose these sheep values so records write to the sheep table correctly and sale amounts are not lost.

Animal is built around pet-style fields: nickname, microchip, coat, sex, color, tag, vet, clinic, owner, passport, food, medication, vaccine, age, notes and diet. SheepAdapter fills these fields when it reads a sheep. Its insert statement, however, asks for getStage, getDeleteCase, getMotherTag, getFatherTag, getFarmEntryDate, getSecondStage, getDeleteDate, getDeleteReason, getFavorite and getSaleAmount. Most of these are not on Animal, and none of its fields can hold a sale amount. I do not want to rename or retype the existing fields, because other callers probably depend on them. So I will add read-only accessors under the sheep names that return the fields the adapter fills. Sale amount gets a real double field with a getter and setter. getFavorite returns age as an int, which suits bindLong.

I still need to check each alias against the field the adapter actually writes, so a sheep's data goes into the right column. While I do that, I will fix the adapter's column list so "status" is no longer repeated where "delete_case" belongs. I will also make the archived-stats query count "other" by delete_case rather than by gender. A test should insert an Animal and read back the stage, delete_case, parent tags and sale_amount columns. It should also cover null mother and father tags, delete case and delete fields, which the adapter already turns into empty strings.